The current-weather widget test sets up its widget for Berlin and then asserts that the sunshine reads "12,0", straight from station 10382's raw value of 12. That assertion ties a test about setup, layout, refresh and tap-to-open to one particular reading of the sunshine unit, which is not what the test is meant to check. The test should use a place whose fixture values are unambiguous. It should still cover the setup screen, the widget's shown values, its refresh job, and opening the place's weather page with the right station.

Right now the test sets up a current-weather widget through the config screen. It checks the toolbar title and the headings, picks "Berlin" in the place field, and chooses "Wetter öffnen" as the click action. Then it waits for the widget to render and reads the location, humidity and sunshine. Berlin maps to station 10382, whose fixture has humidity 840 in tenths of a percent, so the widget shows "84". Its sunshine is 12, which the widget shows as "12,0". The comment says the widget "shows it as it comes", so the expected text repeats the raw number. That is the weak point. Whether 12 should be read as it stands or scaled is a question about sunshine units. Pinning "12,0" here means that question gets settled inside a test whose real subject is setup, layout, the refresh job and the tap target.

The least intrusive fix I see is to switch the test to a place whose fixture sidesteps the question. Hamburg's station 10147 has sunshine 0. Zero reads as "0,0" under any scaling, so the assertion still confirms the field is filled and formatted with one decimal and a comma, but no longer commits to a unit. Its humidity of 930 tenths still checks the tenths-to-percent step, now as "93". I could instead keep Berlin and loosen the sunshine assertion to a pattern, but then the formatting would no longer be pinned exactly. Changing only the fixture values would disturb other tests that probably read 10382.

Before I rely on this, I need to confirm three things. The 10147.json fixture should really hold humidity 930 and sunshine 0. "Hamburg" should be offered by the place search that `WidgetRun.pick` drives. And that search should resolve to station 10147 rather than to some other Hamburg entry. The tap check also asserts `isFavorite()` is false, so Hamburg must not be stored as a favourite in this test's setup. That is probably the case, but I should check whatever seeds favourites.

Every Berlin-specific piece has to move together. That means the picked name, the location text, the explanatory comment with the station number and values, the humidity and sunshine strings, the page-shown message, the toolbar title, and the expected `getStationId()`. The layout part at 250 by 200 and the `refreshedByItsJob` check do not depend on the place, so they stay as they are.

After the switch, the test should still confirm several things. The widget shows "Hamburg" as its location, with "93" humidity and "0,0" sunshine. The values lie apart when laid out. The job refreshes it. A tap opens Hamburg's page on the weather tab, with Hamburg in the toolbar and station 10147, not as a favourite.